The Screen form classes hold cast blocks that copy a value straight back into the variable it was just cast from. Inside the try blocks that walk event lists, variable/value pairs, do-after-creation thunks and component descriptors, the loop variable rest gets the freshly cast Pair, and var, containerName and componentName get their cast Symbol. These lines do nothing and make already dense list-walking code harder to read. I want them gone from Screen4 and the sibling Screen classes, with no change in behaviour, including which WrongType errors are thrown and what they carry.

In the form-initialisation code, each loop over a Scheme list follows one pattern. The loop variable rest is an Object, and inside a try block it is cast to Pair and stored in a cell variable. A catch for ClassCastException wraps the failure in WrongType, passing rest. Right after the cast, the try block also assigns the cast cell back to rest. The Symbol casts work the same way: var, containerName and componentName are cast to Symbol, then assigned their own cast result. None of these assignments changes which object the variable refers to. It is the same reference, now held under a wider static type. If the cast fails, the assignment never runs, so the catch still sees the original value.

Because the cast either succeeds with the same object or throws before the write-back, removing the write-back cannot change what any later code sees. The loop update still advances through the cell's getCdr(), which does not depend on the write-back. The catch blocks still report the original rest, var, containerName or componentName to WrongType, and the argument names and positions ("arg0", -2, "add-to-global-var-environment", 0, and so on) stay as they are. I also considered merging each cast with its try or dropping the try/catch entirely. I am not doing that, because the WrongType wrapping is the real behaviour that callers may depend on. Deleting only the dead statement keeps the change minimal and easy to check by eye.

The one edge case to think about is whether rest, var, containerName or componentName is read later in the same body, expecting the narrowed value. Since the write-back stores the identical reference in a variable whose declared type stays Object, later reads get the same object either way. Any later code that needs a Pair or Symbol already uses cell or the Symbol local. The same pattern repeats in Screen2, Screen14 and probably the other Screen classes, so I apply the identical removal in each. The loops over events, varValPairs, the reversed do-after-creation list, componentDescriptors (three passes) and the trailing standalone Pair cast all get the same treatment.

For tests, one check is that a well-formed form still initialises: events register, global variables get bound, thunks run in order, and components are created and initialised. The other is that a malformed list, such as an improper tail or a non-symbol name, still raises WrongType with the same argument label and offending value as before.